In the edit-note and edit-category binding classes, the local copy of the click handler is named `OnClick`, with a capital letter. The comments and the flag-mapping notes use the same spelling. A line like `OnClick.onClickAdd()` reads like a static call on a type, and the name doesn't fit Java's lowerCamelCase rule for locals. That makes the dispatch code harder to read and invites style warnings. I want these locals, their derived null-check flags and the comments that mention them to follow normal local-variable naming in both classes. Behaviour must stay exactly the same.

Today `executeBindings` in the edit-note binding copies the field `mOnClick` into a local named `OnClick`, typed as `EditNoteFragmentInterface`. When bit 0x2 is dirty it attaches the six listeners. `_internalCallbackOnClick` makes the same local copy and declares a boolean `OnClickJavaLangObjectNull`. It then switches on `sourceId` 1 through 6. Each case sets that boolean to whether `OnClick` is non-null and, if it is, calls one interface method: `onClickAdd`, `onClickSelSumStartDate`, `onClickDelete`, `onClickSelStartMoveMode`, `onClickSelDescriptionMode` or `onClickSelUnitPosition`. The edit-category binding follows the same pattern with two cases, calling `onClickAdd` and `onClickDelete` on an `EditCategoryFragment`.

The code works; the problem is the name. A capitalised local looks like a class at every use. `OnClick.onClickDelete()` reads as a static call, so a reader has to scroll up to see it is an instance. The field is `mOnClick`, so the natural local is `onClick`. The null flag should follow as `onClickJavaLangObjectNull`. The comments echo the expression each line computes ("OnClick != null", the "// OnClick" label before the local). They have to change with it or they stop matching the code below them.

I considered two other routes. One is to rename the field or the callback method as well. But `mOnClick` already follows the member-prefix style, and `_internalCallbackOnClick` uses `OnClick` as an ordinary camel-case part of a method name. Neither is wrong, and renaming them would widen the change for no gain. The other is a more descriptive name such as `handler`. I'd rather keep `onClick`, because it lines up with the field and, probably, with the `setOnClick` setter the comments mention, so anyone searching for the binding variable finds all of them. I'll leave the long null-flag name's shape alone apart from the first letter, so the two classes keep matching each other.

The edge cases are mostly about what must not move. The dirty-flag masks differ between the classes. In edit-note, `onClick` is 0x1 and the listener bit is 0x2. In edit-category, `onClick` is 0x2 and the listener bit is 0x4. The `invalidateAll` comments warn about exactly that. I'll touch only the spelling inside those comments and the flag-mapping blocks, not the bit values or the assignments to `mDirtyFlags`. I should also check that neither class already has a field or other member named `onClick`, since a lowercase local would shadow it. The interface methods all start with `onClick` plus a suffix, so they don't collide. The per-case reassignment of the boolean and the order of the switch cases stay as they are.

Both binding classes need the change together, or the naming becomes inconsistent between two near-identical files. In edit-category the local and the boolean are declared in the reverse order from edit-note. I'll keep that order and only rename, so nothing besides the names differs from today.

Since behaviour should be identical, a test should pin down the dispatch. Calling `_internalCallbackOnClick` with each `sourceId` from 1 to 6 should invoke exactly the matching method on a recording handler. With a null handler, every case should do nothing and not throw. The same goes for ids 1 and 2 in the category binding. A test that `invalidateAll` leaves `mDirtyFlags` at 0x2 for notes and 0x4 for categories would catch any accidental edit to the masks. A clean compile confirms no stray capitalised reference is left.